The home screen can crash or pick nothing when no saved purchased-project list exists, or when it is empty, depending on the stored student flag. It should fall back to the saved liked list in both cases. Tapping retry should also reload the home content, not just reset the tab and presenter.

loadHome reads `is_stu` and the saved `pro_list`, then branches on `!(isStu.equals("1") && courseProList != null) && !(courseProList.size() > 0)`. That condition is wrong in several ways. If `courseProList` is null, the second half calls `size()` on null. If `isStu` comes back null, which depends on what PrefsHelper.getString returns and still needs a look, `equals` throws. If the flag is "1" and the list exists but is empty, the first half is false, so the code takes the purchased-project branch with nothing to pick from. The rule in the comment is simply "no usable purchased list means use the liked list". So I test `courseProList == null || size() == 0` and drop the student flag, since nothing else in this method uses it.

The retry button only calls initData, which resets the tab label and makes a new presenter, so the page stays empty. I call loadHome right after it. Tests should cover a null list, an empty list with the flag "1", and a non-empty list, checking that the right branch runs. They should also check that retry reloads the home content.